The screens test for the servers list only checks that the activity opens and shows its title bar and back button. It never checks that the list itself fills in from the backend. A broken operators fetch, or broken rendering of operators and countries, would go unnoticed. The test should run the server screen against a local test backend and confirm that the operator and country names it serves appear on screen. It should keep cleaning up after itself so later tests are unaffected.

Right now serverConnectingAndDisConnectingScreensOpen builds ServerActivity and asserts only that txt_action_bar_title and back_button are visible. The splash test already starts a BackendServer, points the app at it through the backend.base.url system property, and polls in a local loop. That loop sleeps 50 ms, idles the main looper by 50, and gives up after 200 rounds or once a dialog appears. The server screen needs the same kind of wait, because the operators list arrives on background HTTP work.

Rather than copy that loop, I'll lift it into a private waitFor helper. It takes a condition, returns as soon as the condition holds, and otherwise keeps sleeping and idling for up to 200 rounds. The splash test then calls waitFor on the latest dialog being non-null. Its behaviour should stay the same. In the server test I start a backend on port 0, signed with SignatureHelper.getAppSignature(app), and set the property. I wait until the content view's texts contain "Germany", then assert that "Operator A", "Operator B", "Germany" and "Netherlands" are all present. That string list is probably whatever the test BackendServer serves, which I still need to check. A finally block clears the property and stops the backend before the connecting and disconnecting parts run. waitFor does not fail on timeout, so the containsAll assertion is what reports a failure.

One thing elsewhere has to change too. The delegate's AndroidViewModelFactory holds on to the first Application it sees for the whole process. That can go stale across Robolectric tests, so ViewModelFactory should build SettingViewModel itself from the current application. Whether this screen actually depends on that needs checking.